The product action classes return a bare `Any?` from `invoke()`, so every caller has to cast the result to use it. They should instead declare the quick-install response they actually produce, so that callers get a typed result and the compiler catches misuse.

Right now `WifiMloBindAction` implements `Function0<Any?>`. In mode 0 it sends DEL_WIFI_MLO, and in every other mode it sends GET_WIFI_MLO, both carrying the bind index. The real reply is a `QuickInstallResponse`, but that type is lost behind `Any?`. The sibling actions and lambdas (`ProductQueryAction`, `FanModeLambda`, `ProductQueryLambda`, the `Set*Action` classes) are being moved to `() -> QuickInstallResponse<...>` with `NetConfig` callbacks. This class should match them. Making it generic over `T : QuickInstallData` follows `ProductQueryAction`. The two modes probably yield different payload types, so a single fixed type argument would not fit both.

The `invoke()` return type becomes `QuickInstallResponse<T>`, and the imports for `QuickInstallData` and `QuickInstallResponse` are needed. I still need to check that whatever each branch returns, probably via the service's exec path, really is a `QuickInstallResponse`. Call sites that construct this action will need a type argument or an inferable target. A test should confirm that mode 0 issues the delete request and that other modes issue the get request, each with the bind index and a typed response.